PrimaryButtonLabel, the lambda that draws a primary button's label from a string resource, casts its receiver to the app's own ButtonRowScope. Button content is now driven through Compose's standard RowScope, so that cast no longer fits what callers pass in. The label should accept the standard row scope so primary buttons keep rendering their text.

Today invoke takes three untyped arguments. It casts the first to ButtonRowScope, the second to Composer and the third to an int. It then null-checks the receiver under the name "$this$ButtonPrimary". Button content elsewhere is probably being moved to androidx.compose.foundation.layout.RowScope: the new ButtonContentLambda stores a RowScope and calls its content with that scope as the first argument. When that happens, the cast to ButtonRowScope would probably fail at runtime unless the object passed in also implements the old type. I could keep ButtonRowScope as an adapter around the standard scope, but that keeps a second scope type in use for no gain.

So I retype the receiver to RowScope and swap the import. Nothing else in this method should need to change. The Composer cast, the int argument and the null-check message stay the same. Other lambdas that still cast to ButtonRowScope need a look so they move over too. A test should render a primary button and confirm that its label shows without a ClassCastException.